The recharge records and registration records lists only ever show the first non-empty result they receive. When a later query returns different records, the screen keeps showing the old rows, even though a new reply has arrived. Each list should always show the records from the most recent successful reply, so users see their current recharge and registration history, not a stale copy.

In this callback, the first non-empty reply builds a RechargeRecordAdapter over activity.records, or a RegistRecordAdapter over activity.payDetails, and attaches it. Every later reply only calls notifyDataSetChanged on the existing adapter. Both adapters store the list they were given in a final field and read only that list in getCount and getView. Each reply probably lands in a new list object assigned to activity.records or activity.payDetails, so the old adapter keeps pointing at the first list. Notifying it redraws stale rows. I still need to confirm where those fields are assigned.

I could keep one adapter and copy each reply into the same list with clear and addAll, or give the adapters a setter. That means changing how the list fields are filled, and probably the parsing code too. The simpler fix stays in this callback: on every non-empty reply, build a fresh adapter over the current list, assign it to rechargeAdapter or registAdapter, and call setAdapter. The lists are small, so rebuilding costs little. An empty reply still only shows the recharge_no_details toast and leaves whatever is already shown, as before. A test should deliver two different non-empty replies in a row for each list and check that the second set of rows is displayed.